The workspace "add member" management screen no longer matches the fragment base class. It still overrides a `layoutId` property and an `onViewCreated()` hook, while the base class contract now uses a `layoutResource` property and an `initView()` hook. The view lookup for the confirm label also casts it to `ApprovalViewer`, which is probably not what that view is in the layout. The screen should build against the current base class and inflate and initialise as before.

Right now the fragment supplies its layout through `override val layoutId` and runs its setup in `override fun onViewCreated()`. That setup wires the back button and uses `doOnLayout` on the confirm bar, so that the pager's bottom padding can follow the bar's measured height. Other fragments moving to the same contract (sign-up, sign-email, sign-premium, balance settings) now override `var layoutResource: Int?`, and sign-up also overrides `initView()`. So this screen needs the same rename. Otherwise it won't compile, or its setup hook won't be called. I'm keeping the layout resource and the body of the setup unchanged. Only the member name changes, from `val` to `var` to match the base declaration. I'm also keeping the `super.initView()` call so the base class still does its own work first.

The `selectConfirmTv` lookup is typed as `io.swit.base.customviews.editor.ApprovalViewer`. The other screens are moving similar text-label lookups to plain `android.widget.TextView`, so I'm retyping it the same way. I should check the layout for `fragment_workspace_add_member_mangement` to confirm the view really is a TextView or a subclass. A wrong generic would crash with a ClassCastException the first time the property is read. I also need to check that every use of `selectConfirmTv` in this file calls only TextView APIs. A good test opens the screen and checks three things: the layout inflates, the back button works, and the confirm text updates without a cast failure.